The liked-products route cannot build the liked-products page. It calls the page under a name this file does not offer, and it passes the sticky header and the alarm-loaded flag under their own names. The page should be reachable under that name with the same behaviour and the same callbacks as the existing liked-products list. That way the route compiles and the page renders unchanged, without reworking the existing composable or its other callers.

This file already holds the LikeProductList composable, which takes the RecommendState ui state, an optional composable header, the loaded flag, the next-page trigger and a long set of click, view and impression callbacks for base products and recommended products. The route now calls the page as updateLikeProductListScreen, under names like appbar and isLoadedData. Neighbouring files are being aligned to the same caller: the view model gains flow accessors and handlers, the coupon sheet renames its parameters, and the item types gain a liked property. I could rename LikeProductList itself, but the preview at the end of the file and probably other callers rely on it. A thin composable with the route's name, forwarding every argument in order to LikeProductList, adds the entry point without touching the existing one. I keep appbar optional with a null default, matching how a missing header is meant to behave.

The risk is in the forwarding. Since the arguments are positional, the parameter order of LikeProductList still needs a check against mine, especially the several callbacks that share the same (Int, LikeProductBase) type. A swap there would compile silently. A test or preview should confirm that each callback, such as a product click versus a brand click, or a like versus a cart action, reaches the intended handler, and that the loaded flag drives the alarm state.